On the Google map screen, switching to the second category tab and tapping a marker shows a card whose thumbnail is built with the first tab's image host instead of the selected tab's. The second tab has no image host configured, so its thumbnail should load from the item's own path. I want a regression test that pins this down so the card image loads correctly on every tab.

In MapFragment, the card view looks up "item_key_image_host" by INDEX_CURRENT_MENU. That value probably does not follow the tab the user picks, so after a tab switch the first tab's host is still put in front of the thumbnail path. The fix is to key the lookup on getSelectedTabIndex(), the same index the default-image branch already uses. MapNaverFragment should also apply the per-tab image host, using that same index. Here I only need the test that proves the Google map behaviour.

The test serves a config whose image host list has a value only in the first slot and empty values after it. It opens the map tab with "MapFragment", switches to the second tab, and taps the second child of the marker layer. It then takes list_iv_thumb from the frg_lay_marker_item card. Glide keeps its Request on the view under glide_custom_view_target_tag, so I can wait up to 5000 ms for isComplete(). A wrong host prefix should make the load fail, and a failed request probably never reports complete. That makes a hang a clear failure. The file needs ImageView and Glide's Request imported. I still have to confirm that the test host serves the bare thumbnail path, or the test fails even with the fix in place.